The odds check box binding crashes when the odds string is not a number, such as "abc", because parsing throws NumberFormatException. Non-numeric odds should be treated like null odds: as zero, leaving the box unclickable, instead of crashing the screen.

In the dirty-flag branch for 0x19L, a null Odds is already replaced with "0.0" before Float.valueOf runs, so null is handled. Any other value is passed through unchanged, so a non-numeric string reaches Float.valueOf and throws NumberFormatException. Nothing catches it, and the binding fails. The comment even says this happens. The wanted rule is that anything unparseable counts as zero. Then decideForJlOdds comes out true (oddsFloat <= 0) and the box is not clickable, the same result null already gets.

I can't just widen the null substitution to a check of whether the string is numeric, because that needs a validation helper. Wrapping the Float.valueOf call in a try and catching NumberFormatException into 0.0f does the same job in one place. I'll change the comment so it says non-numeric text counts as zero. The sibling odds bindings use the same parse, so each one needs the same guard, and the bindings I haven't opened still need a look. A test should check that "abc" gives false clickability without throwing, that "1.85" still leaves the decision to the model, and that "0" and "-2" still give false.